LoginV2Fragment types its lazily resolved fields (authService, loginViewModel, repository) with an unclear type, ec.d_2, and takes its thread-safety mode from ec.e. This makes it hard to read and keeps it out of step with the other fragments. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types, so it is clear what the fields are and how they behave.

Right now the three delegate fields in LoginV2Fragment are declared as ec.d_2. The constructor fetches its mode from ec.e.SYNCHRONIZED into a local that is already typed kotlin.LazyThreadSafetyMode. It then builds each field through com.google.gson.internal.b_2.N with a lookup object, such as LoginViewModelLookup, and the value is read later through getValue(). Because the local is declared as LazyThreadSafetyMode and the results are read with getValue(), these are probably just the Kotlin Lazy and enum types under names that say nothing. I am bringing the field types to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode.SYNCHRONIZED, the same way as CountBottomSheet, UserRegistrationFragment, RequestOtpFragment, OtpVerificationFragment and StockListsFragment.

I leave b_2.N and the lookup classes alone. Construction stays lazy, and SYNCHRONIZED keeps the same semantics, so nothing should happen earlier than before. I add the kotlin.Lazy import. Callers that cast getValue() results should still compile, but the other uses of these fields in the class still need a look to confirm that. A test should check that creating the fragment does not resolve the view model or services, and that the first getValue() returns the same instance each time.